GridScrollAction is hard to read. Its constructors take parameters with meaningless names like n, n2, function1 and object, so callers cannot tell which argument is the index, the selection callback or the variant selector. The Javadoc even refers to "n2" when it means the variant. The invoke body also copies fields into throwaway locals (n, n2 through n5) for no reason. I want the class made readable, with parameters named after the fields they fill and the doc comments matching. Behaviour, constructor signatures and argument order must stay exactly the same, so existing callers keep working.

The class holds six fields: variant, index, onSelect, target, scrollState and item. The first constructor fixes variant to 0 and stores four functions plus an int. The second constructor takes a TvGridViewModel, an int, a LazyGridState, a Function1, an Object and an int that selects the variant. Its parameters are named n, function1, object, n2 and similar, so nothing at a call site or in an IDE hint says what each one means. The Javadoc on the second constructor says "n2 should be 1 for a Movie item", which only makes sense if you already know n2 is the variant.

I plan to rename every constructor parameter to match the field it fills, and to assign with this. so the shadowing is explicit. I'm not adding setters, reordering parameters or splitting the class into per-variant types. That split is tempting because variant 0 reuses target, scrollState and item as Function0 while variants 1 and other cast them to TvGridViewModel, LazyGridState and Movie or TvShow. But it would change the constructor API and every caller. The task is clarity without changing behaviour, so the signatures keep their types and positions and only the names change. Java parameter names don't affect callers, so no other file needs touching.

In invoke, the locals only mirror fields. In case 0, n = index drives the branch. Index 0 calls onSelect with a single space, index 1 runs target, index 2 runs scrollState and anything else runs item. Reading index directly keeps that exactly, because index is never reassigned inside invoke. In cases 1 and default, n2 and n4 are Integers boxed from index and passed to setLastMovieIndex and setLastTvIndex. Passing index directly still compiles and autoboxes if those setters take Integer, or passes straight through if they take int. That probably needs a quick check of the TvGridViewModel signatures, but both compile the same way. The getId results were held in Integer locals before going to onSelect. Inlining the call means the value reaches onSelect.invoke, which takes Object, either boxed or as the same Integer. Evaluation order is unchanged: the view model setters still run before getId and before onSelect.

Edge cases are all in the variant logic, which I leave untouched. Variant 0 still casts to Function0 and variant 1 still casts item to Movie. Any other variant still takes the TvShow path. I also update the doc comment to say "variant" instead of "n2".

A test should pin down the existing behaviour. For variant 0, index 0 passes " " to onSelect, and indices 1, 2 and a larger value invoke target, scrollState and item respectively. For variant 1, the view model receives the clicked index and the grid state's first visible item index and offset, and onSelect receives the movie id. The same holds for a TvShow with another variant value, going through the Tv setters.